Callers of SelectStoreBean still treat isMStore as a property, but the bean now exposes it as a method. As a result the KPI analyse screen, the analyse filter screen and the sub-store list no longer compile. Each "is this the main store?" check needs to work again with the same behaviour as before.

In KPIAnalyseFormFragment, both branches of the date handling call viewModel.getShopKPITop. One branch passes baseMonth and baseYear, the other passes only baseYear. Each time the store name is null when selectStore.isMStore is true, which means "all stores", and commonStoreName otherwise. The bean probably turned isMStore into a function, maybe so the check can be derived instead of stored. Property-style access then stops resolving, so the fix is to call isMStore() wherever it is read.

I could add a Kotlin val shim on the bean to keep the old syntax. But two names for the same check would only blur things, so I'd rather update every call site. The others are CommonAnalyseFilterRuleActivity, in the tvExtra text at two places, and SubStoreRvAdapter's bottom margin. Other files probably still need a look. The logic doesn't change. A test should check that a main store sends a null store name, and a normal store sends its commonStoreName, for both the month and the year-only queries.